In the seller sell-confirm screen, the method that builds the listing payload uses one-letter local names (`v`, `j`) for the price array and its entries. This makes it hard to follow what is sent to the server. The names should say what they hold, and behaviour should not change.

Right now `submitListing` walks the adapter's items. For each one it builds a JSONObject `j` with `goods_id` and a stringified `price`, and puts it into a JSONArray `v`. If an item throws, it is skipped. The array is then logged and passed as a string to `presenter.publishGoods` along with the user's api_token. The logic is fine. The trouble is that `v` and `j` tell a reader nothing, even though the comments describe an array of {goods_id, price} objects. I'll rename them to `goodsPrices` and `goodsPrice` so the names match that shape.

This is a rename of locals only. The keys, the string form of the price, the skip-on-exception path, the adapter order, the log call and the presenter call all keep their behaviour, and nothing outside the method refers to these locals. A test, if any, would check that the string passed to `publishGoods` is the same array of {goods_id, price} objects in adapter order as before the rename.